The exercise history action handler works out which exercises should have history observers from the dashboard widgets. It matches the wrong widget fields: a raw "exercise_history" string and an objectId. The enabled set is probably empty or wrong, so exercise history widgets never load. It should follow the widget model the rest of the dashboard uses.

Right now the handler filters widgets by `widgetType == "exercise_history"` and collects `objectId` into `enabledExerciseIds`, which decides which exercise observers stay alive. An empty set cancels every observer. The other dashboard pieces match widgets by the `WidgetType` enum, through things like `updateWidgetType` and builders taking a `WidgetType`. So this string-and-objectId lookup no longer fits the widget shape and probably never matches anything. I'll filter on `it.type == WidgetType.WIDGET_EXERCISE_TYPE` and take the id from `exerciseId`.

`exerciseId` is nullable and a string, while the observers are keyed by `Long`. I'll use `toLongOrNull()` inside `mapNotNull`, so a missing or non-numeric id drops that widget quietly instead of throwing. A test should check three things. Exercise widgets with numeric ids produce exactly those longs. Non-exercise widgets and null or garbage ids are left out. Duplicate ids collapse in the set. I still need to confirm that `WIDGET_EXERCISE_TYPE` is the enum entry for exercise history widgets.